The class in xyz.dortavo.api.state named IptvDao is not a data-access object. It acts as an item-selection and dialog listener: it is passed to SelectDialogController and used as a seek-dialog state. The misleading name confuses anyone reading player code. It should be renamed so its name matches its role, with the same behavior everywhere it is used.

Today ControlClickListener's speed case builds a SelectDialogController over speedLabels starting at speedIndex, with a new IptvDao(controller, 19) as the callback. Elsewhere the same type is cast from dialog targets, held as seekDialogListener, and reached through getInstance().target. So the class is really a listener with a numeric kind code, not a DAO. The fix is a plain rename to ItemAndDialogListener. Constructor arguments, the target field, onEpisodeSelected and getInstance all stay as they are. I prefer a clean rename over a deprecated alias, because every call site is inside the project and keeping two names would let the confusion last.

In this file only the import and the one constructor call change. The kind code 19 stays exactly the same. The other users need the same change: SubtitleClickListener, SeasonSelectListener, ActionDispatcher, CancelClickListener, SettingsDialogSetup, PlayerMenuClickListener, PlayerActivity and DispatchRunnable. The class file itself has to be renamed too. Some local variables are still called iptvDao, which is harmless. This is a pure refactor, so there is no new behavior to test. The existing build and the speed-dialog flow should show that selecting a speed still reaches the same handler.